When the navigation setup in GoogleNavActivity reports an error, nothing happens. The user is left on an open screen with no route guidance and no explanation. Instead, the user should be told that navigation is unavailable, including the error code, and the screen should close.

Right now the navigator-initialization callback in GoogleNavActivity has an empty onError(errorCode: Int). On success, the callback assigns the navigator and calls startNavigation(). On failure it does nothing, so navigator never gets assigned and the activity stays up with a blank, useless map. The comment there admits errors are ignored. The fix belongs in that override. I'll show a long Toast that includes the errorCode, so a user reporting the problem can pass the number on, and then call finish(). I'd rather close the screen than leave it open in a half-initialized state, because nothing else on the screen can recover the navigator. I'll reword the comment to match the new behaviour.

I need to import android.widget.Toast. The Toast context must be this@GoogleNavActivity, because plain `this` inside the anonymous listener object refers to the listener. One thing to check: this callback probably arrives on the main thread, which Toast and finish() need, but I should confirm that. A test should trigger onError with some code and check two things: a toast containing that code appears, and the activity is finishing.